In the top-charts order popup, the array holding the order labels is named `servers`, which is misleading because it holds sort orders read from `R.array.topcharts_order`. Rename it so the name says what it holds. This is a readability cleanup only, so the popup should look and behave exactly as before.

The adapter inside OrderPop loads its row labels from R.array.topcharts_order into a field called `servers`. It uses that field for `getCount()` and for the text of each row in `getView`. The comment above it already says these are order labels, and that row position equals the order index. The name `servers` looks like it was carried over from some other list, and it makes a reader doubt that the array holds orders. Other files in the project are getting a similar cleanup, moving to named intent and event keys.

I'm giving the field a plain rename to `orders` and keeping everything else as it is. The array source, the count and the row text still come from the same data. The three places that use the field should be all the references, because it is package-private to the adapter, but I'll grep the class to be sure. This doesn't need a new test. A quick manual check that the popup still lists the same order labels in the same positions is enough.